The base fragment for screens with a header and footer exposes its two container views as public fields named just `V` and `W`. Those names say nothing about what they hold. The channel details fragment, the channel recording fragment and the favourites test all reach into them, which makes that code hard to read and easy to get wrong (it is easy to mix up header and footer). I want the two fields to have descriptive names that clearly mark one as the header container and the other as the footer container. Every place that uses them should be updated, with no change in behaviour.

Today `FragmentAvecHeader` declares two public `View` fields, `V` and `W`. The comment beside them says they are the containers for the header and the footer, handed over by getHeader and getFooter. In the channel details fragment, the header-building code assigns the header view to `V`. It does this once right away and again inside a one-shot `OnGlobalLayoutListener` that removes itself. The footer-building code does the same with `W`. The display code then looks up the logo, the channel name, the favourites button and the channel number through `V`. It finds the block of upcoming programmes and the three pairs of start-time and title labels through `W`, and only after a `W != null` check.

Nothing is broken at runtime. The problem is that single-letter public names carry no meaning. Whoever reads `V.findViewById(R.id.btnFavoris)` has to go to the base class comment to learn that `V` is the header. The fields are also used outside the class, by the recording fragment and by an instrumentation test. So the bad names spread across several files, and a swap of `V` and `W` would not look wrong to a reader.

I'll rename them to `headerContenu` and `footerContenu`. That keeps the project's French wording ("contenu") and puts the header/footer role in the name itself. The base class comment can then drop the "(V)" and "(W)" notes. I considered putting accessors in front of the fields. But the test reads the field directly and polls it for non-null, and the layout listener writes it. A plain rename keeps every call site identical in shape, and keeping behaviour the same is all I want here. Swapping the fields for local lookups through `vue` is not the same thing either. The code deliberately falls back to `vue.findViewById` for the upcoming-programmes block only when the footer container is null, so the container field stays.

The behaviour has to stay exactly the same. The null checks on the footer container keep guarding the same lookups. The else branch that searches `vue` for `blocProgrammesSuivants` stays as it is. The assignments that happen immediately and again on global layout both go to the renamed field. The header lookups are still not null-guarded and are still wrapped in try/catch blocks that log through `log.e("affInfos", ...)`, so a missing header keeps being logged rather than thrown. That code does not change and is not part of this rename.

Because the fields are public, the rename has to cover every reader in the same change or the build breaks. In the details fragment that means the header and footer setters and all the display lookups. The recording fragment has the same pattern for the logo, name, favourites button, channel number and the upcoming-programme labels. `FavorisTest` waits for the details fragment's header container to be non-null and show the right label, then reads `numCanal` and `btnFavoris` from it. I'll also search the rest of the project for any other reference to `.V` or `.W` on these fragments, since a leftover reference would not compile.

For testing, the existing favourites test already covers this well. It opens channel details from a card and waits until the header container holds the expected channel name. It checks that the channel number reads "14", then toggles the favourites icon between `favoris` and `favoris_on`. If that test compiles against the new field name and still passes, header wiring is confirmed. A similar check on the footer, for example that the upcoming-programme labels are found through the footer container, would cover the other field too.